The binding classes look up their child views through a local helper in the unnamed package. They should use the view-lookup helper that ships with the AndroidX view binding library. That keeps our bindings consistent with the standard library and stops us maintaining our own copy of that lookup logic.

Right now ToggleFilterViewBinding imports unnamed.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.toggle and then R.id.toggleText. Each result is cast to SwitchMaterial or TextView, and the code breaks out of the missingId block on the first null. The same helper is used across the other binding classes. Some of them call find, some findChild, and one calls findChildViewById. I want all of them on androidx.viewbinding.ViewBindings. I am keeping each call site's existing method name rather than unifying them. The library class probably exposes findChildViewById, but whether find and findChild resolve there still needs a look, or those call sites may not compile.

The change is a mechanical swap of the import and the receiver. I am leaving the casts, the lookup order, and the break-on-null flow exactly as they are. The order matters because the comment says that when both views are missing, the reported id is R.id.toggle. The unnamed.Checks import stays. I also need to confirm the view binding dependency is declared in the build, and decide what happens to ViewFinder once nothing references it. A test should inflate a layout missing toggle, then one missing only toggleText, and assert that the error names the right id.